The reset-login form's two input fields are called firstInput and secondInput, and their layout params are named after position too. Anyone reading the click handler or a view test has to look up which field holds the real-name and which holds the ID number. The same problem exists in the login options strip, where icons are named by ordinal rather than by login method. The fields should be named for what they hold, so the real-name form reads clearly wherever it is used. The form must look and behave exactly as it does today.

Today ResetLoginLayout builds a LinearLayout with a tip TextView, two Yz6InputLayout fields and a submit button. The first field is labelled "姓名" and its hint asks for the real-name-verified name. The second is labelled "身份证号" and asks for the ID number. Both use InputType.TYPE_CLASS_TEXT and get a 10dp top margin. When the caller passes more than one arg, args[0] replaces the tip and args[1] pre-fills the name field. All of that is right. The only problem is the names: firstInput, secondInput, firstLayoutParams and secondLayoutParams tell you the order on screen, not what each field holds.

That matters most outside this class. The submit handler calls listener.onClick(owner.firstInput.getText(), 1, owner.secondInput.getText()), and nothing in that line shows that the first argument is the name and the third is the ID number. The view test types "张三" and an ID string into firstInput and secondInput, and the reader has to trust that the order lines up. Names like nameInput and idNumberInput make that call read correctly at a glance. The params become nameParams and idNumberParams so each one sits next to the input it belongs to.

Another option would be to add getters such as getName() and getIdNumber() and make the fields private. That changes the class's surface, though, and the handler and the test reach the fields directly at package level. A straight rename keeps the access model and the order of construction the same. I'm leaving the hints, labels, input mode, margins and add order alone, so the layout renders the same way.

The same cleanup belongs in LoginOptionsLayout. Its icons are named first, second, fifth through ninth, but they map to option keys "1", "2" and "5" to "9" with specific resources: phone verify for both "1" and "2", then account, WeChat, QQ, TapTap and Douyin. I'll rename the fields and their public getters after those methods. The guest and switch icons already have sensible names and stay as they are. Because the getters are public, every caller has to follow. LoginModel builds an items array from them, and the view test checks the QQ icon's visibility. Any other callers of the old getter names still need a search before I finish. A compile across the project will catch anything I miss.

For tests, the existing real-name case should keep passing with the new field names. It types into nameInput and idNumberInput, clicks "确定", and expects exactly one callback, "张三|1|110101199003070000". That pins the argument order that the handler relies on. The options test should assert that getQqOptionIcon() is shown, which confirms the renamed getter still returns the QQ row.